When a user opens the personal information screen and saves without touching the signature, the placeholder "未填写" is sent to the server as their real signature. The same happens with the "请设置>" prompt for sex. An unset signature should stay empty after saving.

Right now, when the user's signature is empty, `PersonalInformationActivity` writes the placeholder "未填写" into `signStr` itself and then sets the label from `signStr`. The save path probably reads `signStr`, so pressing commit without editing sends the placeholder as the signature. Sex does the same with "请设置>" in `sexStr`. The fix is to stop mixing display text with data. For an empty value, only the label gets the placeholder and the field stays empty. A non-empty value goes to the label unchanged. I prefer this to stripping the placeholder at save time, because that would wrongly drop a user whose real signature happens to be "未填写".

The test should log in and open the profile from the Me tab. It then clicks `right_commit` without editing and waits for the activity to finish. It asserts that both the server-side `me.sign` and `ToolsUtils.getUser().getSign()` are "". That pins down both the request and the locally cached user. Sex is fixed the same way, but the new test covers only the signature.